Code that talks to the shared React instance refers to it through two unclear types: `ReactHostManager` in the container view and elsewhere, and `OOOO0O_2` inside `HRNInstance`. The instance should be typed everywhere as React Native's own `ReactInstanceManager`, so the pieces agree and read clearly.

In `HRNContainerView`, `getReactInstanceManager()` is declared to return `app.react.resources.ReactHostManager?`. It looks up `HRNInstanceManager.mainInstance()`, logs a warning and presumably returns null when there is none, and probably otherwise hands back the instance's `reactInstanceManger`. That property in `HRNInstance` has a type named `OOOO0O_2`, with methods under equally unclear names. The manager is React Native's `ReactInstanceManager`, and `ReactRootView` and `ReactNativeHost` work in terms of that type. So I change this function's return type and its import to `com.facebook.react.ReactInstanceManager`. I do not keep a project-local type, because every consumer would still have to bridge between it and the framework type.

This must move together with the other users. `HRNInstance` needs its field, getter and builder calls to use the real `ReactInstanceManager` API, such as `builder()`, `destroy()` and `addReactInstanceEventListener`. `BaseApplication`, `NewHomeTopHelper` and `EUserCustomReactFragment` need the same type swap. Remaining references to `ReactHostManager` still need a search. A test should check that the container view gets a non-null manager from the main instance and can start a root view with it, and that it still returns null with the warning when no main instance exists.